Some date helpers crash when handed a string that does not fit their expected pattern. Parsing fails and the code then dereferences a null date. They should degrade gracefully instead: the timestamp converter should give 0, and the two time-string converters should return their input unchanged.

Each helper parses inside a try that catches ParseException, prints the stack trace and leaves `date` null. The code after the catch assumes success. The timestamp function does `date!!.time / 1000`. The 12-hour converter calls `format.format(date)` with a null date. The "HHmm" converter again does `date!!.time`. So any malformed input throws past the catch, and the catch does nothing useful. I could move the return into the try block. But guarding the null after the catch keeps the existing structure and makes each fallback explicit.

The fallbacks: the timestamp helper returns `(date?.time ?: 0) / 1000`, which is 0 for a bad string. The two string converters return `time_one_a` unchanged, so a value already in another form passes through. Callers that treat 0 as a real epoch value probably need a look. Tests should pin down that a malformed string gives 0 from the first helper and the original string from the other two, and that valid inputs still convert as before.